The RoomOnlineFragment view binding looks up its views through helpers called Utils.b and Utils.a. These names say nothing about what the calls do. Other binding classes are being moved to readable names. This file should match them so the lookups are clear to read and maintain.

Right now the RoomOnlineFragment_ViewBinding constructor fills three fields. mRvRoom comes from Utils.b with TouchCallbackRecycleView.class, and mRefresh from Utils.b with SmartRefreshLayout.class. mEmptyView is a plain View, so it comes from Utils.a with no class argument. Each call passes the source view, an id and a "field '…'" description. From the arguments, b looks like a required lookup plus cast and a looks like a required lookup that returns a bare View. The names alone don't say that.

The sibling bindings, RoomListFragment, TrendMessageActivity and others, are switching to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal. TrendMessageActivity also uses Utils.castView. I'll map b to findRequiredViewAsType and a to findRequiredView. That keeps the ids, descriptions and classes as they are, so behaviour should stay the same, but I should confirm the signatures match. The import for Utils in this file probably needs a look too. A check that binding against the layout fills all three fields non-null would cover this.